Cookie expiry dates are formatted and parsed with the JVM's default locale. On machines with a non-English default locale, the day and month names come out localized, and standard English cookie dates fail to parse. Expiry handling should behave the same on every locale.

DefaultCookie builds a SimpleDateFormat from Cookie.DATE_FORMAT in two places: once to turn the expires Calendar into a string in GMT, and once to parse an expires string back into a GMT Calendar. Both use the single-argument constructor, which picks up the default locale. The format probably contains textual day or month fields, as cookie expiry dates normally do. If so, a German or French default locale yields "Mo" or "janv." style names, and parsing an English date throws ParseException. Judging by the surrounding try, that exception probably ends with no Calendar being set. The fix is to pass Locale.US explicitly to both constructors, since the cookie date format is defined in English.

I could set the default locale globally or build a shared static formatter. But a global default reaches far beyond this class, and SimpleDateFormat is not thread-safe, so keeping per-call instances and only adding the locale is the smallest correct change. Both sites must change together so formatting and parsing stay symmetric. A test should set a non-English default locale, format a known Calendar and check the English output, then parse an English date string back and get a non-null Calendar equal to the original.